The shop's add-coin animation callback implements the SVGA player callback through single-letter names: `x` for the interface, and `y`, `z()` and `z(int, double)` for its methods. That makes it hard to tell which event does what. It should implement the readable `SVGACallback` interface with `onRepeat`, `onFinished` and `onStep`, so readers can see at a glance which event updates the coins.

Today `AddCoinAnimCallback` implements `com.opensource.svgaplayer.x`. On `z()`, meaning playback has finished, it jumps `shopDialog.mCurrentCoin` to `AssetUtils.getGameCoin()` and clears the animation image. On `z(int frame, double percentage)` it counts the shown coins up once `frame > 20`. `y()` is empty. The two overloads named `z` are easy to mix up. The other SVGA callbacks in the project are moving to `SVGACallback` with `onFinished`, `onRepeat` and `onStep`, so this class has to follow, or it will no longer compile against the renamed interface.

The fix is a pure rename. The class implements `SVGACallback`, and each body stays on the matching method: the repeat body on `onRepeat`, the finish body on `onFinished`, the step body on `onStep`. I could extend a no-op adapter base instead, but this class uses both `onFinished` and `onStep`, so a direct implementation is clearer. The main risk is putting a body on the wrong method, since the old `z` overloads differed only by their parameters. A test should check that `onStep` past frame 20 moves the shown coins toward the balance, and that `onFinished` sets `mCurrentCoin` to the balance.